The Android version checks in the image-saving and gallery code compare against raw API numbers like 29 and 33. The platform-gating code in storage, push registration, dialogs and popups does the same. A reader has to remember which release each number stands for, and searching for a specific platform version misses them. The checks should name the platform releases they mean. Every boundary and comparison must behave exactly as it does today. Nothing about permissions, memory checks or saving to the gallery should change on any device.

In the image class, several paths branch on the device API level. The permission setup for saving sets permissionType to 50002 when Build.VERSION.SDK_INT is at least 29. The available-memory check runs when the level is below 29 or hasExternalPrimaryVolume() is true. The image lookup uses ImageHelper.findImageUri only from 29 on, and only when the primary volume exists. The save call branches at 29. The catch for SecurityException returns early for a RecoverableSecurityException only at 29 or above. The read-permission setup skips the prompt only when both KonyMain.targetSdkVersion and KonyMain.mSDKVersion are at least 33. All of these are bare literals, and only the comments tie them to a release.

Android already names these levels in Build.VERSION_CODES: Q is 29 and TIRAMISU is 33. I use those constants and keep every operator as it is. The >= stays >=, the < stays <, and the && and || stay the same, so the true/false result is identical for every device. I do not wrap the checks in a helper like isAtLeastQ(). That would add indirection and would not fit the other files, which use the same inline pattern. The constants are compile-time values, so the generated comparisons are the same as before.

The same substitution goes through the other files. In the storage code it covers TIRAMISU and KITKAT, written fully qualified where the file already writes android.os.Build. The push registration uses S and LOLLIPOP. The dialog helper uses N_MR1, LOLLIPOP_MR1, and LOLLIPOP for the exact equality with 21. The popup uses JELLY_BEAN, CUPCAKE, HONEYCOMB, GINGERBREAD_MR1, M and JELLY_BEAN_MR1. Strict comparisons such as > 3 and > 10 need the constant for exactly that number, not for the next release. The image class already uses Build and RecoverableSecurityException, so the import is probably there, but the other files need a look. The two saveToGallery branches in this file call the same method with the same arguments. I leave that alone, because this change is only about naming.

There is no new behavior to test. A test that drives the gallery save and lookup on either side of API 29 and API 33 should still pass unchanged. A compile check confirms each constant exists, but not that it matches the number it replaces.